The UI control base class, and the classes built on it, are hard to read because of terse, cryptic names. There are fields like bgColor, bgImage and dst, parameters like px, py, w, h and def, and locals like v, b and cm. Anyone reading the background painting, hit-testing or key parsing has to work out what each abbreviation means. I want these names spelled out in full, descriptive words throughout the control code, so that the intent is obvious at a glance. Behaviour must not change at all. The public method names stay as they are, so callers are not affected.

Today the Control class parses its layout keys, including "color", "bg", "bgp" and "box", into fields named bgColor, bgImage and bgPressedImage. It then paints a background with bgPaint into a reusable Rect called dst. If gradientUse is set and there is a usable gradient, it fills with a vertical LinearGradient. Otherwise it fills with bgColor when that is non-zero. After that it draws the optional pngBox frame, and then either the pressed or the normal background bitmap, stretched to width by height. The helpers intKey, image and font all read a value into a local named v, and intKey's fallback is called def. The hit-testing methods findTarget and contains take px and py. The static initializer builds the grey filter in a ColorMatrix named cm. None of this is wrong. It just reads poorly, and with the same short names repeated across Container, ImageControl and CornersPNGBox, the naming habit runs through the whole UI package.

The need is purely readability, so I will treat this as a pure rename with no change in logic. I keep every expression and every condition as it is. That covers the gradient guard (gradient.length > 1 and height > 0), the non-zero colour check, the pressed-image fallback to the normal image, and the colour reset to 0xFF000000 before the bitmap draw. Only identifiers change: backgroundColor, backgroundImage, backgroundPressedImage, backgroundPaint and destination for the fields, and defaultValue and value in the key helpers. The pointer coordinates become pointerX and pointerY, the width and height setters take pixels, the local bitmap in paintBackground becomes background, and the matrix becomes colorMatrix.

I considered renaming the public setBgColor as well, since it now writes to backgroundColor. Because it is public API and callers elsewhere probably use it, I leave its name alone and change only what it assigns to. The string keys "bg", "bgp", "color", "aw" and "ah" also stay as they are. They are data-format names read from layout definitions, not Java identifiers, and changing them would break parsing.

Renamed private fields need care. bgPaint and dst are private, so subclasses cannot reach them. Still, I should check that no subclass declares a field or local with one of the new names in a way that would shadow the old one or surprise a reader. findTarget and contains are package-private, and findTarget is overridden in Container. Parameter renames do not affect overriding, but I will rename them in Container too, so the pair reads the same. Container's findScroller uses the same px and py convention and gets pointerX and pointerY there. Its cx and cy become contentX and contentY, which also names what they are: pointer coordinates shifted by the scroll offset.

The same treatment goes to the sibling files so that the package stays consistent. In CornersPNGBox the numbered pieces b1 to b9 become named corners and edges, and the class comment is reworded to match. ImageControl's w, h and b locals get descriptive names. Container's child loop variables c and cs become control and controls. The diamond in Container's children list becomes an explicit type argument, which changes nothing at runtime. Other files outside this set may still use the old style and need a look, but nothing forces them to change now.

For testing there is no new behaviour to pin down, so the goal is to confirm that nothing moved. The project must compile. A control built from keys with "color", "bg" and "bgp" should report the same preferred size from the background image. Painting should fill the colour and draw the pressed image only while pressed. Hit-testing at the edge coordinates 0 and width minus 1 should still hit, and a tap at width itself should still miss.